Each screen test suite keeps its own copy of the same looper-polling helper, and the copies have drifted apart in how long they wait. Waiting should behave the same way in every suite and fail with a clear timeout message, and future fixes should land in one place.

Today ShopScreensTest has a private waitFor that loops at most 150 times, each time idling the main looper for 100 ms of its clock and then sleeping 20 ms. After the loop it asserts the condition with no message. The Errand, Order and Home tests hold identical copies. The Account and Banquet tests hold a separate waitUntil with a 10-second real-time deadline, and another test imports it from AccountScreensTest. I will move both helpers into the shared test support class that already starts and resets the backend. I am keeping them as two helpers, not one, because waitFor moves the looper's clock and waitUntil only runs what is already due. Merging them would change timing for tests that depend on either behaviour.

I will base waitFor's limit on wall-clock time, 15 seconds, and not on an iteration count. Replies arrive on OkHttp threads, so real time is the limit that matters. Both helpers will use the same 15 s deadline and the same "timed out" message. In this file I will drop the private method and statically import the shared one. Then I need to check whether the BooleanSupplier, Looper and Duration imports are still used. The existing screen tests should pass unchanged, and a condition that never holds should fail with "timed out".